The wallet and payment tests drive the screens by calling performClick on views directly. That fires a listener even when the view is hidden, not laid out, scrolled off screen, or sitting in a drawer or dialog that hasn't appeared yet. So these tests can pass for flows a real seller could never complete, and they would miss a broken layout or a missing step. The tests should only touch what a user could actually see and reach on screen at that moment, and they should wait for drawers, dialogs and tabs to appear first.

Every click in these wallet tests goes through performClick. That only invokes the click listener. It does not care whether the view is attached, shown, sized, or inside the visible part of a list. The drawer step in the account-flow test shows the gap plainly. It opens the drawer, then measures and lays out recy_pinned itself at a hard-coded 600 by 2000. After that it clicks whichever child says 全部收入. The test builds the visibility it needs rather than checking that the screen provides it.

I want one shared way to click, probably a static tap on ServerRule, used by all the job tests in this package and the dlv one. It should act like a finger: refuse a view that is not shown or not within its window's bounds, then deliver the click. It belongs on the rule and not in each test class, so the stricter behaviour is the same everywhere. Every performClick in this file becomes tap, including title bar right buttons and dialog buttons. The static import sits alongside the assertion imports.

Once the click is strict, several steps need the real screen state first. The drawer does not appear at once; it slides in. So after tapping tv_drawerlayout I draw the decor view into a bitmap-backed Canvas and advance the main looper in 16 ms steps, 60 times, so the animation and layout actually run. Then the types list may not have 全部收入 in view. I search its children for a tv_grid_fenlei that is shown, has that text, and whose row bottom is within the list's height. If none matches, I scroll by half the list height and idle, for up to 10 rounds. If it is still not found, income stays null and the following tap should fail the test. That outcome is correct if the entry really is unreachable.

Dialogs and tabs need the same treatment. In the run-coins test I idle the main looper after tapping btnSubmit, so the tips dialog is laid out before its confirm button is tapped. In the link-account test I idle after selecting the second tab, so get_code is laid out before typing and tapping it. The picker in the pay tests gets the same idle.

The bank card delete step reads the row through list.getAdapter().getView(0, null, list). That builds a fresh, detached view that is never on screen, so tapping its tv_bank_status proves nothing. I use list.getChildAt(0), the row the ListView actually shows. The card number assertion then checks the real row too. The coupon tests still read counts and texts through getView, but they don't click those views, so that is fine for now. The pin helper goes from private to package-private, probably so another test in the package can reuse it; that still needs a look.

The tests should now pin down that each flow works through views a user can see. Some flows may turn out to need steps the old clicks skipped. The dlv payment helper, for instance, now ticks the balance check before tv_ok. I'll keep the existing assertions on server state, toasts and started activities unchanged. If one of them fails under tap, that points at a real reachability problem to fix, not a reason to relax the helper.